The task classes that build outgoing packets, plus their tests, import a byte-string helper under the unclear name b_2. Anyone reading these files cannot tell what the type is. The type should carry a descriptive name so the packet-building code reads clearly and stays maintainable.

UpdateFriendRemarkTask.createPacket builds a Messages.Token from the id and second fields. When remark is non-null, it converts the remark with b_2.fromString and sets it as the label, then wraps the result in a command-85 Message2. The behaviour is fine. The problem is the name b_2, which says nothing about what the type is, and the same pattern repeats in many task classes and tests.

I'm renaming the type in e4 to ByteString and updating every caller. Adding a wrapper or alias instead would leave two names for one thing. In this file that means the import and the single fromString call. The null check on remark and the rest of the packet building stay as they are.

The class declaration itself, and any other callers, still need a look. A full compile will catch any reference that was missed. Existing tests such as MessageQueueTest and MessagePushTest switch to the new name. They should still pass unchanged, which shows the packets are encoded the same way.